The view binding classes for the chat message items, including the attachment, audio and image bindings and the expense tab layout binding, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what the helper does, and it takes the id before the root, so every lookup is hard to read and hard to check. I want these bindings to use the clearly named `findChildViewById(rootView, id)` lookup. The bindings should behave exactly as they do now: the same views are found in the same order, and the same id is reported when one is missing.

In the attachment message binding, `bind` walks a labelled block called `missingId`. For each child it first assigns `id` to the next resource id, fetches the view with `ViewBindings.a(id, rootView)`, and breaks out of the block if the result is null. The failure path after the block reads `id`, so the order of the checks decides which id the error names. For most entries the result is cast straight to the field type: `ImageView`, `RelativeLayout`, `TextView`, `CircularProgressIndicator`, `AppCompatImageView`, `ConstraintLayout`, `MobilistenTextView` and `LinearLayout`. Plain `View` fields such as `connectorView`, `siqAttFileDotSeparator`, `siqFileBackgroundView` and `topSpacerViewCard` are not cast. The root itself is taken by casting `rootView` to `ConstraintLayout` for `siqMsgAttView`, with no lookup.

The problem is readability rather than behaviour. It is unclear from the name what `a` does, and it takes the id first and the root second. Someone reading the file has to know by other means that it searches the root for a child with that id and returns null when there is none. I want each call to go through `ViewBindings.findChildViewById(rootView, id)`, which says what it does and puts the container first.

I am changing only the lookup call. I keep the labelled block, the per-view null checks, the casts and the order of ids exactly as they are. I could fold the repeated assign, look up and check into a loop over an id array. That would change the structure every binding class shares and would make the "first missing id wins" rule harder to see, so I am not doing it. I also leave the casts on the call sites in this file. The audio and image bindings assign the result without a cast, which suggests the named lookup returns a generic type. The explicit casts here are harmless either way, and the comment about `ClassCastException` stays accurate: a view found under the id but of the wrong type still fails at the cast, not with the missing-view exception.

The argument order flips, which is the one place I could slip. Because one argument is a `View` and the other an `int`, passing them the wrong way round will not compile, so the compiler will catch any call I get backwards. I have to change every call, including the ones where the cast forces a line break, such as `siqAttProgressbar` and `siqAttachmentMessageEditedText`. I also have to change `top_spacer_view_card`, which comes after the root cast.

The same switch has to happen in the audio, image and expense tab bindings, and probably in further binding classes that use the old helper. The expense tab binding uses raw numeric ids next to `R.id.barrier` and discards most results after the null check. Only the call changes there too. Once nothing calls `a` any more, it still needs a look whether the helper is used elsewhere before anyone removes or renames it.

A test should inflate the attachment item layout and check that every field comes back bound and non-null. It should also pin down the failure order: in a layout missing both `connector_view` and a later id, the error should name `connector_view`, the first id checked. Finally, a view of the wrong type under `siq_att_icon` should still raise `ClassCastException` from the cast, not the missing-view exception.